The binding class for the refund application screen keeps the four clickable views (back arrow, select-all row, refund-reason row, submit button) in private fields with opaque numeric names such as view2131297138. From the name alone you cannot tell which view a field holds. The same number, or a different one like view7f090372, stands for the back arrow in other binding classes. I want every one of these fields named after the view id it holds, the same way across all the binding classes, so readers can match setup to teardown. Behaviour must stay exactly as it is.

Today the binding constructor looks up iv_left, ll_selectAll, ll_refundReason and btn_submit with Utils.findRequiredView. It stores each one in a field (view2131297138, view2131297350, view2131297337, view2131296437) and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind later sets each listener to null and drops the field. The logic is correct. The problem is readability. Pairing each field with its view means going back to the findRequiredView line above it. The numbers carry no meaning, and it is unclear why they take the form they do. The same numeral shows up for iv_left in WithdrawRecordActivity_ViewBinding, ShopSpecsActivity_ViewBinding and others. SetPayPwdActivity_ViewBinding and GetCodeForSetPayPwdActivity_ViewBinding use view7f090372 for that same id, so the naming is not even consistent with itself.

I'll build each name from the id it holds: a "view" prefix followed by the camel-cased id. That gives viewIvLeft, viewLlSelectAll, viewLlRefundReason and viewBtnSubmit, and viewIvRight in OrderListActivity_ViewBinding. I considered naming them after a target field instead. That doesn't work, because these views are click targets only and have no field on the activity. I also considered keeping the numbers and adding a comment beside each one, but that leaves the teardown code just as hard to scan. The id-based scheme is mechanical, so every binding class that touches iv_left ends up with the same field name, and the existing comments about debouncing and listener removal still read correctly.

The fields are private, so no caller outside the class can depend on them. The only things to watch are the pairing and possible collisions. Each renamed field has to change in three places: the declaration, the assignment after findRequiredView, and both lines in unbind. If one is missed, the build fails instead of silently breaking, which is the failure I'd want. Besides these four, the binding holds only target, so the new names can't clash. I still need to check that the shared view local and the listener bodies stay untouched. The other binding classes get the same treatment for iv_left and iv_right, and I need to sweep the remaining ones for any numeric field names still left.

Nothing should change in behaviour, so a test should pin that down. After binding, a click on each of the four views should reach onViewClicked, with a rapid repeat on submit still debounced. After unbind, each of those views should have no click listener left.